Several names in the play scene and the code around it break the naming convention the rest of the project follows. Fields get the "m" prefix, parameters get "p", and locals get neither. The static bar manager on the scene is named like a parameter. The high-score store on the game handle is named the same way. A local sprite in the background factory carries a stray prefix. Elsewhere, a helper is called just "Func", and some parameters use the field prefix. The goal is consistent names, so readers can tell fields, parameters and locals apart at a glance. Behaviour must not change.

The scene holds a public static field, pManager, that has type BarManager. The "p" prefix is the one the project uses for parameters. Yet this is a static field that the scene writes once in its constructor. After that, PlayerSystem reads it on every reset, BarItem reads it in onBeginContact, and the bar tests read it too. Someone reading ScenePlay.pManager.getHandler() could reasonably wonder whether it is a parameter that got captured somewhere. I want to rename it mBarManager. That follows the "m" field convention and also says what the object manages, where "Manager" on its own says little.

The same problem shows up on the game handle. Its high-score object is named pScores. The highscore text field in this scene reads from it, and so do updateHighScores in PlayerSystem, the level-finished scene and the scoring test. I'll rename it mHighScores. Its declaration sits in the game class, which has to change along with this file. I still need to search the whole project for any other readers so nothing is left pointing at the old name.

Inside CreateColoredBackground, the local sprite is named xmBackgroundColoredSprite. It is a local, so it should carry no prefix, and the odd "xm" beginning is unclear in any case. Plain backgroundSprite is enough. The sprite's anonymous subclass, its position set from the camera centre, the additive blend, the floating modifier and the looping scale sequence all stay exactly as they are. Only the identifier changes.

I am doing this across files rather than only in ScenePlay, because a rename of a public static or public field can't be done halfway. Every reference has to move together or the build fails. While I have those files open, I'll fix the nearby names that have the reverse problem. In BarItem, the constructor's PhysicsWorld parameter and the ICollidable argument of the contact callbacks use "m", so they become pPhysicsWorld and pDestItem. PlayerSystem.updateDistance gets pOffsetY. The private helper Func becomes barSpeedIncrease, and the local mFunc becomes increase. I'll reword the comment about where the helper reaches zero so it names the new function. The arithmetic stays the same: the 0.005 floor, and subtracting the result from mCurrentBarSpeed before clamping to mMAX_BAR_SPEED.

I considered keeping a deprecated alias for pManager or pScores, but an alias would only keep the inconsistent name alive. I also considered fixing just the static manager and leaving the rest for later. The other renames are small and carry no risk, though, and doing them together means one compile pass catches everything. One wrinkle: BarItem's constructor parameter for the manager is still named pManager. That is correct as a parameter, so it stays. Because of it, a blind text replace of "pManager" would be wrong. Only references qualified as ScenePlay.pManager should change. The same care applies to pScores-like search patterns elsewhere.

For testing, the existing suites are the guard. BarRulesTest covers requesting a line, walking POOL.mActiveItems, recycling a bar twice, and the collision filtering after recycling. ScoringTest covers adding high scores, the maximum score, and reset. Both only need their references updated, with their assertions unchanged. If they pass as they are, the behaviour is the same. Beyond that, a clean compile is the main check that no stale reference is left.